Several screens carry code that does nothing: lifecycle overrides that only call the parent, empty `if` blocks, unused locals and fields, and objects that are built and then thrown away. Examples are a `BitmapFactory.Options` on the crop screen that nothing reads and a JPEG compression in the gallery-save helper whose output is never used. This makes the crop, document, camera, preview and filter code harder to read, and the wasted work costs time on large images. The dead code should go, and the app should behave exactly as it does now.

On the polygon crop screen, the branch that shrinks large bitmaps builds a `BitmapFactory.Options` with `inSampleSize = 2` and ARGB_8888. Nothing uses it. The actual shrink is `Bitmap.createScaledBitmap` to half width and half height, and that call takes no options. In the orientation `switch`, cases 3 and 2 each have a `break` inside the rotate `if` and another right after it, so the inner one adds nothing. `PointDetectTask` has an empty public constructor. `CropTask` overrides `onPreExecute` and `onPostExecute` only to call `super`. After setting the display bitmap, the crop code runs `hasFourPoints(CropTask.this.corners)` and then does nothing with the result. The unused `BitmapFactory` import goes with the options object.

The other activities have the same kind of clutter. There are empty `onProgressUpdate`, `onBackPressed`, `onStop`, `onResume`, `onPause`, `onActivityResult`, `onRestoreInstanceState` and `onDestroy` overrides. `BitmapUtils` has an unused `sampleSize` field, and `saveBitmapToGallery` compresses the image to a `ByteArrayOutputStream` that is never read, because `insertImage` receives the bitmap itself. `CameraActivity` checks `isOperational()` with an empty body. `ImagePreviewActivity` looks up a fragment at `previousPosition`, which can be -1, and ignores it. A few locals in `BaseDocumentActivity` and `ImportFilesTask` exist only to be returned or reassigned on the next line.

I could wire some of this in instead, for example by decoding with `inSampleSize`. That would change memory use and output quality, though, and the aim here is no change in behaviour. So I delete the dead code, and wherever a local is returned straight away I inline it. `FilterImageActivity`'s protected `onProgress` is reached only through its `onProgressUpdate` forwarder, so both go together.

A few removals need care. The crop screen currently assigns `sourceFrame` with `findViewById` just before posting a Runnable to it. I am dropping that line on the assumption that the field is already bound earlier, probably through view binding, and I have to confirm that before relying on it, because otherwise `post` would hit null. I also need to confirm that `hasFourPoints` and `getFragmentAt` have no side effects, so that dropping their calls loses nothing. `BaseDocumentActivity`'s `onDestroy` is marked `synchronized`. Removing that override leaves the parent's behaviour, but any subclass that relied on the lock still needs a look. `ImagePreviewActivity`'s comment on `previousPosition` should now describe what the field holds, not the lookup at -1 that is going away.

Behaviour should stay the same throughout. Large images, with height of 3000 or more or width above 1500, are still halved with filtering on. Landscape images in case 3 and portrait images in case 2 are still rotated 90 degrees. Cropping still shows the scaled display bitmap and reveals the rotate controls. The gallery save still returns a parsed URI, or null when `insertImage` fails. Files that fail to decode during import are still skipped.

A test should pin down those outcomes. It should check the halving threshold at exactly 3000 tall and at 1501 wide, the rotation decision for both orientation cases, and that the crop screen lays out without a null frame. A small instrumented test that saves a bitmap to the gallery and gets back a non-null URI would cover the helper.